Across the app, view lookups are wrapped in casts to View even though the lookup already yields a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing any runtime behaviour.

In initView of MapSelectFragment, layout_mapselect and cardvehicle_layout are assigned from findView with an explicit (View) cast. The same pattern appears elsewhere: findViewById results, a value from mSparseArrayView, and an element of rs. The helper's return type probably is View already, or something assignable to it, so these casts do nothing at compile time or at runtime. The same likely holds for the sparse array's element type and for rs, but I still need to confirm both.

I only drop casts whose target is exactly View. The narrowing casts such as (ImageView), (TextView) and (ImageButton) stay, because they are needed. Making findView generic would also remove those, but that widens the scope beyond a cleanup. The fields keep their View types. No behaviour changes, so a test only needs to confirm the project still compiles and the screens still inflate and respond to clicks as before.